The singleton objects that hold shared composable lambdas for several screens (dictionary, quick notes, meeting note detail, transcription section) expose them under opaque hash-like names such as `lambda$1851697548`. Call sites that pass these as placeholders, icons or button content are unreadable. It is impossible to tell which lambda draws which icon or label without opening the object. Each should carry a name that says what it renders, and every caller should keep working.

Right now ComposableSingletonsDictionaryScreen holds six lambdas: a "Term..." placeholder, a "Search terms..." placeholder, a RowScope "+ Add" label, and search, edit and delete icons. Their names are backticked numeric identifiers, some with underscores. DictionaryScreen references them by those names for the search field's placeholder and leading icon, the term field's placeholder, the add button's content and the delete button's content. The same kind of naming shows up in the QuickNotes, MeetingNoteDetail and TranscriptionSection singletons. Nothing in a name says what the lambda is, and a reader has to match numbers back to bodies.

I'll rename each value after what it renders: termPlaceholder, searchPlaceholder, addButtonLabel, searchIcon, editIcon and deleteIcon here. I'll update every reference in DictionaryScreen at the same time, and do the same across the other singleton objects and their callers. I'm keeping the objects and their bodies as they are, with only the identifiers changing. Splitting these out into named top-level composables would be a bigger change, and the doc comments already explain the choices behind alpha and size. The edit icon is odd: it uses ic_search with "Edit" as its description. That name fits its intent, and I'm leaving the resource alone.

Types need care. addButtonLabel must keep its RowScope receiver, or the button's content slot will no longer accept it. Names only have to be unique within each object, so searchIcon can appear in two different objects without clashing. Any other screen that still uses an old name will fail to compile, so the build itself is the main check. A test can be a simple UI check that the placeholders and icons still render with their text and content descriptions.